The branch search journey test only checks a single branch of the coffee-shop organization. That leaves two gaps. Nothing shows that a branch in another city stays out of the Almaty results. Nothing shows that a branch's card leads to the organization's other branches. The test should cover both, so that regressions in city filtering and in the related-branches view get caught.

At present the test seeds one branch of the organization, at "пр. Абая, 10". It places it in the catalog near Almaty and also adds a gym organization in another category. It then runs the search, allows the location permission, asserts that the Abaya address appears and the gym does not, and opens the card to check "Адрес" and "выходной". Because the organization has only this one branch, nothing checks the city filter. Nothing checks the card's link to sibling branches either, since there would be nothing to list.

I add a second branch of the same organization at "ул. Сатпаева, 5" and put it in store.branches by hand. I place it through catalog.place with Astana coordinates, 51.128, 71.430, and city 2 where the first branch has 1, keeping the same category and hours arguments. In the search results I assert that its address is absent, which pins down city filtering. On the card I tap "Branches" and assert that the Satpaeva address shows, with app.dump() in the failure message to help diagnosis. Then I press back and idle, so the existing map step that taps "пр. Абая, 10" starts from the card as before. The "Branches" label and the related-branches screen ignoring the city filter are assumptions about the UI, and I still need to check both. No other file needs to change.